The guest-list screen tests cover opening the list and the legacy invitation editor, but several everyday flows have no coverage. Sending an online invitation to a chosen guest, asking a guest for an RSVP by message under navigation v2, adding a guest by hand, and refusing a guest form with no name can all break without any test failing. I want end-to-end tests for each of these. They should check that the stored message goes to the right guest with the right content, that a new guest appears in the list, and that a nameless guest is not saved.

Today openGuestList signs a user in, creates two guests, "Lia Mora" and "Teo Vidal", on the first event of the guest home, and follows the guest-list link with only native_guestlist_enabled on. The event id lives in a local variable and the remote-flag list is fixed. The new tests need the id and the event title after setup, and one of them needs navigation_v2_enabled. So I make eventId and eventTitle fields on the test class and give openGuestList a vararg of extra flags that it passes through to followLinkNatively. I extend this helper instead of writing a second one so that every test sets up its data the same way.

Sending any message needs guests who can receive one, and the created guests have no address. Going back through createGuest with an email would change the shared setup for every test. A small helper, giveGuestsEmails, writes an email property onto this user's rows in the fake server's guests table instead. The tests also read a guestMessages table from the store. I still need to confirm the fake server records messages there with title, guestIds, message, publicUrl and weddingWebsite fields. The stored guest's "name" field seems to hold only the first name ("Lia"), so I look up Lia's id by that and expect guestIds to print as "[id]".

Clicks are debounced: taps within about a second of the clock starting, or of the previous tap, are dropped. Each step therefore advances the main looper, with waitASecond idling for 1100 ms and the form helpers idling for two seconds, before it clicks. Without this, the tests would fail quietly because the taps do nothing. A row helper finds the one RecyclerView child whose texts contain a name, and it returns null until that row is bound, so idleUntil can wait on it.

The invitation test creates a template through SaveInvitationTemplateUseCase inside openEditor. It then submits, opens the SendInvitationDialog, picks Lia in the GuestSelectionDialogFragment and confirms with menu_item_done. It checks two things: the planner_guestlist_invitation_sent text appears on screen, and exactly one message for the user carries the title "Our day" and Lia's id. The RSVP test takes the request-RSVP option from the bottom sheet tagged "guestlist_message_options" and picks Lia in the GuestListDialogFragment. It waits for the RequestRsvpMessageDialogFragment to fill its default text, replaces that text, toggles requestRsvp and sends. It pins the guest ids and the message. It also pins that the public link is sent and the wedding website is left out, because the RSVP toggle is meant to produce exactly that.

For manual adding, openNewGuestForm goes through action_add_guest and the "add manually" option in the "guestlist_add_guest_options" sheet. It then waits until the QuariLinDialogFragment shows the event title, so the test knows the served form, with its event choices, has loaded. If it did not wait, a save could hit a half-built form. A save helper triggers action_save after the toolbar's first second has passed.

Two form cases matter. With a first and last name filled in, "Nia Ruiz" must show up in the list. With nothing filled in, error_text must show open_guest_list_guest_name_error. The server must also still hold exactly two guests for the user, which proves the refusal happens before anything is stored, not only in what the form displays.